When someone follows a guide link for a guide the server does not have (for example one whose id matches nothing), the detail page opens but its title bar still behaves as if there were an author. It shows the author's picture slot and a 关注 (follow) button for nobody. The page should instead just say the content is gone ("内容已删除或不可查看") and offer neither an author picture nor a follow action. Offering to follow a non-existent author is confusing and could lead to broken follow requests.

The guide detail screen is reached through a forwarded scheme link such as belvonor://guide/show?id=…, which ForwardUtils.forwardByScheme turns into a GuideDetailActivity intent. When the id names a guide the backend lacks, the page probably does reach the "内容已删除或不可查看" state. But the title bar setup seems to assume a loaded guide with an author: the avatar_on_title_bar view and the 关注 control stay visible even though there is no author behind them. I still need to check where the activity populates the title bar and whether it only hides those views after a successful load, or shows them by default.

The fix I want is for the missing-guide path to leave the author avatar and follow control hidden. They should only appear once a real guide with an author has arrived. I would rather keep them hidden until data exists than hide them only in the error branch, because the first approach also covers slow or failed loads.

The test should take the same route a user does. It seeds the fake backend with a couple of real guides, 7 and 8, so the server is not empty. It starts MainActivity, forwards a link to id 999, and launches the activity that gets started. It waits for the deleted-content message, then asserts that "关注" is not on screen and that avatar_on_title_bar is not shown. Going through the link path, not building the intent by hand, pins down the behaviour for how such links actually arrive.